The panel animator that slides a popup in from above the screen is tied to the generic panel layout. The bonus popup needs that same slide-in and slide-out. Today the animator cannot drive it, because it only accepts the old panel binding and moves that layout's container view. The bonus popup's message should slide in when shown and out above the screen when hidden. It should then end up invisible, as the panel did.

PanelAnimator takes a PanelBinding and builds a ConstraintSet cloned from the binding's root, which is assumed to be a ConstraintLayout. It clears the bottom constraint of binding.container. It then connects either the container's top or its bottom to the parent's top, depending on visibility, and runs a transition. VisibilityTransitionListener and setRootInvisible also take the PanelBinding type. The bonus popup layout has no container view, so the animator cannot be reused for it. Its moving element is textBonusMessage. I'll retarget the animator to BonusPopupBinding and constrain textBonusMessage instead of container, keeping the pin-to-top and pin-above-parent logic and the invisibility of the root once hiding ends.

I'm changing the type outright rather than writing a second animator or adding a generic parameter. That avoids duplicating the transition logic. It probably means the caller that constructs PanelAnimator has to pass the new binding, so that still needs a look. The bonus popup's root must be a ConstraintLayout, or the cast fails. textBonusMessage must also be a direct child constrained to the parent, or the clone-and-connect approach won't move it correctly. A test should check that after hiding, the message's bottom sits on the parent's top and the root ends up INVISIBLE. After showing, its top should be pinned to the parent's top.